AppSettingActivity's view binding still relies on Butter Knife's internal Utils class to look up its three settings views, while the other screen bindings are being moved off it. It should use the project's own lookup helper, so the app no longer depends on that internal class, with binding behaviour unchanged.

Today the AppSettingActivity_ViewBinding constructor fills three fields with Utils.findRequiredViewAsType:
- notificationSwitch as a Switch
- titleLayout as a RelativeLayout
- lyDrawer as a RelativeLayout

Each call passes the source view, the R.id, a "field '…'" description and the expected class. The same change is going into VersionInfoActivity, OrderActivity and CartActivity, and the other files changing with it are probably similar. There the typed lookups go to hh0.for__3, the find-then-cast pairs go to hh0.if__3 and hh0.do__5, and DebouncingOnClickListener becomes gh0. This class has no click handlers, so it only needs hh0.for__3 and the import swap. Keeping Utils here would leave one class tied to the internal API while the rest move, so I'm converting it too.

hh0.for__3's name is unclear, so I still need to confirm it matches the old contract. It should fail when the id is missing, check the view against the class, and put the description string in its error.

Ids, descriptions and classes stay exactly the same. A test should check that a normal layout binds all three fields. It should also check that a layout without notificationSwitch fails with a message naming 'notificationSwitch'.